The delayed preview refresh in the portrait retouch tips page goes through project-specific helpers: a custom delay utility and a coroutine launcher wrapper. That makes it harder to read and to maintain than it needs to be. It should use standard kotlinx coroutines directly, with unchanged timing and threading.

Today `DelayedRefreshCoroutine.run()` waits 200 ms through `DepthUtils.delay(200)`, then hands a block to `CoroutineLauncher.runOn(Dispatchers.Main)`. That block builds a `PreviewRefreshCoroutine` with the stamp, handler and page and runs it. Since `run()` is already a suspend function, the standard `delay` and `withContext(Dispatchers.Main)` can do the same job. They also keep the call inside structured coroutines and avoid the opaque wrapper. I keep the 200 ms wait and the switch to Main. The stamp check that lets only the latest touch refresh the preview lives in `PreviewRefreshCoroutine`, so this step leaves it alone.

The caller in `PortraitRetouchTipsPage` currently builds this class with an extra trailing null and passes a default-arguments mask to `CoroutineLauncher.launch`. That call has to become a plain `GlobalScope.launch { DelayedRefreshCoroutine(...).run() }`, and the constructor already matches it. The same cleanup applies across the other launcher call sites. A test should check that a refresh happens on Main only after the delay, and that a newer touch stamp suppresses the older one.